When a normative search filter contains accented letters or an ampersand, the value does not reach the service whole. "sector público" should still find its normative, and a numDiari such as "8124&x=1" must not split into extra query parameters. All filter values need to arrive intact.

Right now consultaNormativesFiltrada builds the query string by concatenation. Only sumari gets any treatment: whitespace becomes %20. usuari, numDiari and idNormativa are appended raw. As a result, an accent in sumari goes out unencoded. Worse, an ampersand in numDiari ends the parameter early and adds a spurious one. I want every value URL-encoded as UTF-8 through one small helper. URLEncoder produces form encoding, so spaces come out as "+". I replace "+" with "%20" to keep the existing space behaviour. A literal plus in the input is already encoded as %2B, so that replacement does not touch it. I also normalise other whitespace characters to a plain space before encoding, which matches the old replaceAll on \s.

Encoding each value separately is better than encoding the whole URL, because the separators between parameters have to stay literal. In the test class I pin two behaviours down. "sector público" must return item 1001. "8124&x=1" as numDiari must return no items, which shows it was sent as one value. The encoding charset overload probably needs Java 10 or later, which is worth confirming. I'll also check how the encode helper behaves with a null value, since it does no null handling.